The mod's palm and withered wood sets have no boats that can be placed or ridden. That goes for both the plain boat and the boat with a chest. Players expect every wood type to come with a boat and a chest boat that behave like vanilla ones. They should drop the right item when broken and be launched by a dispenser as that same boat. Please add these four boats as proper entities so the items work in-world. The entity registry should then count four more types in the mod's namespace than it does today.

The entity registry class declares every mod entity as a DeferredHolder through a local register helper. It holds the living mobs (necromancers, soul orbs and so on) plus a few misc types such as the primed underwater TNT. There is no boat type for palm or withered wood. A boat item on its own can't place anything, and a dispenser can't launch a boat that has no EntityType. The test suite already expects this: its count assertion carries a comment saying it becomes 75 once the four boats join with their items.

In the current version, vanilla Boat and ChestBoat take an EntityType, the level, and a supplier for the drop item. So I don't need custom entity subclasses. I can register four EntityTypes whose factory lambdas build a plain Boat or ChestBoat and hand over a supplier for the matching item: PALM_BOAT, PALM_BOAT_WITH_CHEST, WITHERED_BOAT and WITHERED_BOAT_WITH_CHEST in the item registry. The supplier has to stay lazy, as () -> AdditionModItems.X.get(). The item holders won't be resolved when the entity builders are constructed, and the item registry probably points back at these entity holders. I'll use MobCategory.MISC and the vanilla boat size of 1.375 by 0.5625. The ids follow the item names, and I'll place the entries near the other misc types.

Boat and ChestBoat aren't LivingEntity, so the attribute registration and the living count should stay unchanged. The test still expects 62 living types; only the namespace total moves from 71 to 75. Other pieces still need a look: the boat items must be built against these types so they place the right entity, and a dispenser behaviour has to exist for them. Client renderers and model layers also have to be registered for the new types, or they won't render. Loot, lang entries and textures probably need entries too.

For tests, the registry count should become 75 and the living count should stay 62. A dispenser test should load a palm boat and a withered chest boat into a dispenser facing east. After two triggers it should find exactly those two entity types, in that order, at the block in front of the dispenser. It should also confirm the first slot is emptied.